The shared albums screen no longer builds against the updated base album fragment and the size-formatting helper. The screen should compile again and keep its current behaviour: it marks itself as the second tab and shows used and total shared album space correctly.

AllSharedAlbumsFragment currently calls setTabIndex(1) in initData, and it passes usedSize and totalSize to SizeUtil.getFormatSize with a Double fallback of 0.0. The other changes probably turn the tab index in BaseAllAlbumsFragment into a Kotlin property, so the setter method is gone or unidiomatic. They also probably switch the size fields and getFormatSize to Long byte counts, so a 0.0 default would no longer type-check. I will assign tabIndex = 1 directly and change the fallbacks to 0L. Wrapping or converting the values would only hide a type mismatch the model now states plainly.

The null case still needs to read as zero, which 0L covers. I still need to check that nothing else calls setTabIndex, and that other uses of getFormatSize and the space data are moved to Long as well. A test should check that the header shows the formatted used and total sizes, including when the space data is null.